The activity-based list's update runnable swaps the refresh frame's content child with a `setContentView` call on `PtrFrameLayout`. That method is not a setter the frame provides, so the swap of empty view and list does not work. The activity list should use the same content-swap helper the fragment list already relies on, so both behave the same.

In the fragment package, LoadResultRunnable already has a static setContentView(PtrFrameLayout, View). Its comment says the frame picks its content child only at inflation and has no setter, so the helper writes the private mContent field through reflection. ListUpdateRunnable in the news package calls activity.refreshLayout.setContentView(...) both when it shows the empty view and when it puts the list back. That is a call the frame does not offer. It also uses c() and d() where isRefreshing() and refreshComplete() are meant, and dismiss() where dismissDialog() is meant.

I want to call the existing helper and not write a second reflection routine. That means making the class and the method public, because ListUpdateRunnable lives in a different package. The imports and call sites in ListUpdateRunnable have to be updated to match. Reflection is fragile if the library renames mContent, so I still need to check how the helper's catch branch behaves when the field is missing.

A test should pin down two things after an empty load: the frame's content is the empty view, and after a load with data the content is the list view again.